The fuel pay screen's one-off UI outputs, such as error dialogs, text dialogs, merchant info and fuel sale display, are named as "events", while state actions sit under an unrelated name. Rename them so effects and actions follow consistent MVI naming throughout the screen.

Right now the one-shot UI outputs, like ShowError, ShowTextDialog, ShowDialog, MerchantEvent and SourceView, live under FuelPayEvent. State changes such as ExistingPolicy, ShowBenefit and ShowTips are under AddExistingPolicyAction, even when the handler has nothing to do with adding a policy. In MVI terms these are effects, and the naming hides that. I'm renaming the sealed type to FuelPayEffect and moving the actions under FuelPayAction. I'm not adding aliases, because having two names for the same thing would keep the confusion alive.

In this error handler only the qualifier changes. The behaviour stays as it is: when additional text is present, the text dialog is still posted only if errorDialog().isEnabled(), and when there is no additional text, ShowError is still posted regardless of that setting. Every other handler, provider and factory that builds these types has to move with it, and the reducer and the screen that consumes them probably do too. Tests should check that ShowTextDialog is emitted only when the setting is enabled, that ShowError is emitted when there is no additional text, and that the posting order in ExistingPolicyHandler and BenefitResultHandler stays the same.